When he opens 转出's 更多... on a waybill and his drivers are answered, the drivers list still looks as if it is refreshing: the pull-to-refresh indicator at its top keeps going after the list is filled. That tells him something is still loading when it is not. It also muddles a later pull on the list. Once the query for drivers has ended, the list should show no refresh going on. It should end that way whether the query worked or not. This needs a test covering the case where 30 drivers and more answer at once.

In TransferSpecifiedActivity the drivers come from ZxrApiUtil.queryDriverSupplierList. Its UICallBack handles onTaskSucceed: when there is a result, it fills the list. The query takes no page and answers every driver at once. Nothing in that callback tells the list's adapter that the refresh is over. So the header's progress indicator probably just keeps running after the rows are drawn. On a failed query it would keep running too.

The natural place to stop it is onTaskStopped. It runs when the query ends, success or not, and there I call adapter.stopRefreshing(). I could put the call in onTaskSucceed instead, but then a failed or empty query would leave the spinner going. I would also have to repeat the call in a failure branch. A single stop point tied to the end of the task covers every outcome, and the success handler stays about filling the list.

The existing test aPullUpOnTheDriversListRepeatsNoDriver already builds the scene I need. It adds his own truck and 30 trucks with drivers named 冯师傅<mark>-<i>, makes a waybill, opens the transfer form, and clicks 更多... to reach the drivers list. I move that setup into a private helper, thirtyDrivers(mark), which returns the opened TransferSpecifiedActivity. Both tests then share it. The waybill's consignee is now "卫" plus the mark instead of the fixed "卫多". With two tests making waybills in one run, a fixed name could make OrderJobs.transferForm pick up the other test's waybill. The mark keeps each test's waybill apart.

The new test, theDriversListStopsRefreshingOnceAnswered, opens the list. It asserts that the adapter holds more than 30 rows, which proves the answer has arrived. It checks that the first visible position is 0, since the refresh header shows at the top. Then it asserts that the header progress bar, xlistview_header_progressbar, is not shown. Without the stop call, I expect this assertion to fail. The pull-up test keeps its own assertions unchanged and only gets its list through the helper.